The add-songs dialog keeps its selected song positions in a raw List and parses stored indices through another raw List with casts. The variable names s1 and list say nothing. The code should be type-checked and readable, and its behaviour must stay exactly the same.

Right now selectedIndices is declared as a raw List backed by a raw ArrayList. The restore code reads the comma-separated string into s1, splits it into a raw list, and casts each element back to String before calling Integer.parseInt. All of this compiles, but only with unchecked warnings. The compiler cannot catch a wrong element type going into selectedIndices, and the cast plus the vague names make the loop harder to follow. I'll declare the field as List<Integer> with a diamond ArrayList, type the split result as List<String>, drop the cast, and rename the two locals to storedIndices and parts.

None of this changes logic. Adding an int to a List<Integer> autoboxes just as it did before. The edge cases stay as they are. An empty stored string still splits into one "" entry that fails to parse and is only logged. Negative indices are still skipped. Any code elsewhere that reads selectedIndices as Objects or casts them probably still needs a look. A test should confirm that "0,3,7" restores [0,3,7], and that an empty string or negative values give the same result as before.